The share step in S3Uploader adds intent flags as raw integers, 268435456 and 1. A comment is needed to explain what those numbers mean. We want the flags written so their meaning is clear at the call site, with behaviour kept exactly as it is. That way future edits to this code are less likely to go wrong.

Right now the code builds an intent, calls addFlags twice, once with 268435456 and once with 1, and then calls startActivity on this.context. A failure is logged through Logger2. The comment already says the first value is FLAG_ACTIVITY_NEW_TASK and the second is FLAG_GRANT_READ_URI_PERMISSION, but a reader has to trust that mapping. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so behaviour does not change. I'll shorten the comment so it explains why each flag is needed rather than listing numbers. HelpVideoFragment gets the same cleanup: named orientation, SDK and window-flag constants take the place of the magic numbers.

I'll keep the two separate addFlags calls instead of OR-ing them into one. That keeps the edit minimal and the comments line up with the calls. I'll check that Intent is already imported here, since it probably is because intent is used. There's no edge case, because the values are the same. A test could check that the started intent carries both flags, though there is no new logic for a test to pin down.